The channel type used to talk to Flutter across the plugin and its tests is referred to by the opaque name `b3`, which says nothing about what it is. Channel references should use Flutter's `BasicMessageChannel` so the code reads clearly and matches the Flutter API.

Right now the test's `call` helper builds a `b3` from the messenger, the `HOST + op + ".3"` name and `MessageCodecs.STANDARD`, then sends the argument list and stores the reply. The same unclear type name shows up wherever a channel is built or held: the offline callback, the settings channels, the manager's attach and detach loops, the pigeon host API setup and its comments, and `ChannelMessageHandler`'s field and constructor. The calls themselves (a messenger, a name and a codec in the constructor, then `send` with a reply lambda and `t` to set a handler) are already those of a basic message channel. So the fix is to name that type everywhere and import `io.flutter.plugin.common.BasicMessageChannel`, not to wrap it or keep an alias.

This is a rename only. Channel names, codecs and reply handling stay the same. Any file I leave on `b3` will stop compiling once the rest moves over, so every use has to change together, probably including files I haven't opened yet. The existing tests are the check: `call` should still get the same replies, and a throwing handler should still be answered with null.